When the buyer pays with cash, the checkout hands the pay-cash result back to its caller and does nothing more. No cash tender is added to the bill, so the bill is never completed and never goes to the server. The checkout's screens also stay on the stack. A cash result should pay everything still due, using the amount the buyer handed over. It should complete the bill and queue it for sending, and it should take the seller past the checkout. Until this works, cash sales are not recorded and the seller stays stuck on the checkout.

Today `RealTenderPaymentResultHandler` is an empty shell. Its constructor takes a long list of collaborators and keeps none of them, and the class has no behavior. `RealCheckoutWorkflow` is stateless and ignores the handler. Every `TenderPaymentOutput` from the tender payment child is passed straight out through `setOutput`. So a `PayCashTender` output reaches the bill only if some caller handles it, and probably none does.

I want the handler to own the "move the sale on" step. It should keep only what it needs: the `Transaction`, the `DefaultTenderCompleter` and the `PosContainer`. It should expose one method that takes the result and returns whether that result ended the checkout. For a `PayCashTender`, it asks the completer to add a cash tender for the remaining due, passing the tendered amount. It then asks the transaction to complete the bill payment, which queues the capture task. Last, it goes back past the checkout workflow by its runner name. Any other output returns false and is left alone, so card and other flows keep working as they do now.

I keep this logic in the handler, not inline in the workflow. The handler is already injected there and already has the needed collaborators in its constructor, and this keeps the workflow small. Because the handler has popped the screens, the workflow has to stop rendering the tender child afterwards. So it becomes stateful, with a Boolean for "done", and renders an empty map once that is true. It still emits the output in every case. The new pieces are `payCashTender` on the completer and `completeBillPayment` on `Transaction`, which also needs the tasks queue and the task provider factory injected. The handler assumes a bill payment already exists when cash arrives, because `requireBillPayment` should throw otherwise. Tests should check three things. A cash result adds one cash tender equal to the remaining due, queues one capture task, navigates back and returns true. A non-cash result changes nothing. After a cash result, the workflow renders empty.